Several dialog and adapter classes use unclear or misspelled names. In BottomDialog these are a one-letter display variable and a listener parameter spelled "postion". Rename them to readable, correctly spelled names so the code is easier to follow, without changing any behaviour.

In BottomDialog the constructor gets the default Display into a variable called `d`. It uses that to set the dialog window width to the screen width. The "* 5 / 5" factor leaves the width unchanged, and the existing comment already says so. The `OnDialogItemClickListener.onDialogItemClick` method declares its first parameter as `postion`, which is a typo. I'm renaming `d` to `display` and `postion` to `position`. The calculation, the comments and the call to `setAttributes` stay exactly as they are. Dropping the redundant factor or replacing the deprecated `getWidth` would be separate behavioural cleanups, so I'm leaving them out of a pure rename.

Parameter names in an interface method are not part of its binary or source contract. Implementers elsewhere compile fine with whatever names they chose, though any that copied the typo are probably worth a look. The same pass covers similar vague names in WhiteDialogBoot, DialogShowMember and ImagePagerAdapter. A test only needs to show that the dialog still builds and is full width, and that item clicks still reach the listener.